Loading appointment schedules sends the wrong inputs. The fetcher passes a date range and a locale, but the schedule lookup needs the session token, the chosen branch and a start date. The fetcher is also private to its own file, so other network code cannot use it. Fix both so schedules load for anonymous and signed-in users.

Right now SchedulesFetcher is a private top-level class. That means only its own file can construct it. Its invoke picks, through awaitAnonymousOrUser, between getAnonymousAppointmentSchedules and getAppointmentSchedules. It passes userId, sector.name, fromDate, toDate and locale to both calls. The schedule list is probably keyed by branch and start date with a token, not by a from/to range and locale, so the arguments need to change. I'll replace the three fields with token, branchId and startDate and keep their positions in both calls. Both branches still take identical arguments, as the doc comment says.

I'll make the class internal so it follows the same shape as CreateAppointmentBody and the remote implementation can build it. I'll also rename remoteImpl to dataSource. Call sites that construct the fetcher need a look, and so do the service method parameter lists, to confirm the order. A test should check that both the anonymous and the signed-in path pass token, branchId and startDate in that order, along with the sector's enum name.